Opening the detail of an approval whose linked-approval ("approval") field was left empty goes wrong. That field's default value comes back blank, as "[]", or as an empty quoted string when the field is hidden. Such a detail should open normally and skip that field quietly.

In the method that gathers linked approval ids, each form field of type "approval" that has a __config__ has its getDefaultValue() read as JSON. The code renames "form_content" to "conent_default" and parses the result as an array. When the field is empty, the value is one of three things. A null or blank string makes replaceAll fail or parsing break. An empty quoted string, which a hidden field sends, is not an array at all. "[]" parses, but it contributes nothing. The simplest fix is to skip those three forms with continue, using TextUtils.isEmpty plus two exact comparisons, before any string work happens.

I am not wrapping the parse in a broad try/catch, because that could hide real malformed data. Other fields still feed the comma-joined id list, and the existing no-ids-no-request rule still applies. I'll update the Javadoc to list the skipped forms. A test should open the detail of an approval with an empty linked-approval field and check that it loads.